When a user adds a Tata, their tataList on the device database gets the serial stored as a plain true. The device side now expects each serial to be an object carrying an active flag, plus fields such as a role. That shape must be preserved on every add.

Right now writeNewTataForUser points at the user2tata path for the current uid, ending at tataList. It calls updateChildren with the serial mapped to true. That keeps the other serials, but it overwrites the entry for this serial with a bare boolean. With the newer shape, an entry holds active plus a role and possibly other fields. Re-adding an existing Tata would wipe those, and a new Tata would land in the old format. I'll point the reference one level deeper, at tataList/serialNumber, and update only "active" to true. updateChildren then merges into that node and leaves role and sibling serials alone. Using setValue at that path would clobber the role, so updateChildren stays.

Readers of tataList that treat values as booleans probably need a look, since those values become maps. A test should check that an existing entry keeps its role after the write, that a fresh serial gets active=true, and that other serials are untouched.